The category fields on DailyAnalyzeDetails are named with single letters, a, b, c and d. This makes calling code hard to read and easy to confuse. They should get descriptive names. The JSON keys "A" through "D" must still map exactly as they do now.

Today findCategoryAnalysis takes an ASRDailyContent and a type string. It maps "A" through "D" onto the properties a, b, c and d of dailyAnalyzeDetails, and returns null for any other type. It also returns null when dailyAnalyzeDetails itself is null. Those one-letter property names say nothing about what they hold, so I am renaming them to categoryA through categoryD. The @SerializedName("A") through ("D") annotations stay as they are, so Gson still reads the same JSON keys.

I considered adding a lookup helper on the data class instead, but a straight rename is the smaller change and the when expression is already clear. Every other caller that reads .a, .b, .c or .d probably breaks at compile time, so I need to update each one too. A test should deserialize JSON with keys "A" through "D" and check that findCategoryAnalysis returns the right object for each type. It should also check that it returns null for an unknown type and for a missing details object.